Several fragments contain misspelled or misleading identifiers that make the code harder to read and search. In the survey screen, the layout inflater field is spelled "Inflator", and the rating bar local is called `ratingTest`, which suggests a test artifact rather than the user's rating. Similar slips appear elsewhere: "Data" for "Date", "Sended", "soo" for "sso", "pertners", "prefered" and "PARNTER". I want these names corrected across the affected fragments. Behaviour must stay exactly the same, and layout resource IDs must not change, since the layouts still reference them.

In the survey fragment, `onCreateView` stores the inflater it receives in a field named `mLayoutInflator` and then inflates `R.layout.fragment_survey`. Two places handle rating-type question views, both identified by `QUESTION_TYPE_RATING.equals(view.getTag())`. One collects answers: it finds the `RatingBar` by `R.id.ratingTest`, casts `getRating()` to int and adds a `KeyValueModel` when the question title is non-empty. The other applies the primary colour through `ViewUtils.setRatingBarPrimaryColor`. In both places the local is called `ratingTest`, which looks like leftover scaffolding. The problem is naming only. The logic is sound.

I am renaming the field to `mLayoutInflater` and both locals to `ratingBar`. The `m` prefix stays so the field still matches the surrounding style, even though a plainer name would be possible. I am deliberately leaving `R.id.ratingTest` alone. Renaming the resource ID would also mean editing the layout XML, which is a wider change than a readability cleanup needs. Every reference to the inflater field has to be updated in the same step. A private field should have no users outside this class, but I still need to check the rest of the class for any other read of `mLayoutInflator`.

The same pass touches the other fragments. In CreditCardFragment, the expiration date fields and `isRequestSended` are renamed. In VisitSummaryFragment, `sooToken` becomes `ssoToken`. That file also calls `realmHelper.updateDateMinor`, which is renamed to `updateVisitMinorName`, so the definition in the realm helper must change as well. In PartnersFragment, I am renaming the partner request constant, the preferred URL field, the list local and the layout params local. It also calls `getStatusBaHeight`, which becomes `getStatusBarHeight`, so its definition, probably in the base fragment, has to follow along with any other callers.

No edge cases arise, because the logic and the string and resource values stay as they are. The compiler catches any reference I miss. The right check is that the project builds. After that, a survey-submission test should confirm that rating answers still arrive as integer strings keyed by question title, and that the rating bar still receives the primary colour.